The ad bean type is called PriceCoursePremature_2, and the load-listener interface in EraCarrierDistinguished is IoAcceptSimplified_2. These names say nothing about what the types are, which makes the ad managers hard to read and maintain. Rename both to descriptive names everywhere they are used, with no change in behaviour.

In InterstitialAdManager, the load callback PriceCoursePremature takes a PriceCoursePremature_2 and first hands it to the superclass. showAd pulls a PriceCoursePremature_2 from getCachedAd and returns early when that is null. The type is in fact the generic ad object that the managers cache, check with isAdAvailable and remove with onRemove. Its name gives none of that away, and sharing a name with the callback method makes it worse. I am renaming the bean to AdObject and the listener interface to AdLoadListener. I am keeping the method names PriceCoursePremature and IoAcceptSimplified, because every listener implementation overrides them and renaming them would spread the change much further.

The rename is mechanical, so the logic here stays the same: the super call, the null check and the caching. Every reference has to move together. That covers the BaseAdManager generic bound and lists, CachedAdManager's extends/implements clause and getCachedAd, PreloadAdManager, and anonymous listeners such as the one in GameRewardJsInterface. Otherwise, @Override stops matching and the build breaks. The real test is a clean compile. Beyond that, a load followed by showAd should return the same cached ad as before.